The layout code for push notifications and in-app flows passes sizes as bare -1 and -2 where it means "match parent" and "wrap content". This makes the code hard to read and easy to get wrong. The platform's named size constants should be used instead, with no change in behaviour.

In applyWidth on Android S and later, a step whose width is the -1f sentinel gets setViewLayoutWidth(viewId, -1f, COMPLEX_UNIT_PX). A positive width goes through in dip. Any other value, such as zero or a negative other than -1, gets -2f in px. Those -1f and -2f are really ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. As I read the RemoteViews API, those constants are meant to go in with pixel units, which the code already uses. So I'll pass the named constants and let the int widen to float. The value stays the same and the intent becomes clear. I'll import ViewGroup for this.

I am leaving the item.width == -1f check as a literal. That -1 is the step data's own marker for full width, not a layout param. The same cleanup belongs in FlowViewBuilder, where params, gridParams, scrollParams and the grid cell LayoutParams use raw -1 and -2. There I'll use the ViewGroup or LinearLayout constants. A test should confirm that on S and later, -1 still maps to match parent, positive widths still map to dip, and everything else still maps to wrap content. Below S, nothing is applied.